Several screens call the database session, query builders and action bar through unclear one-letter names like f_2, a(), b(), c(), j() and i(). They don't say what each call does, which makes the code hard to read, review and keep building against the library's documented API. The wanted result is that these call sites use the library's real, readable type and method names, with list and delete behaviour kept the same.

The shared list-fragment base holds its listing query as an f_2. It fills SelectableAdapter from query.c(), wraps deleteSelected in session.a(Runnable), and calls session.b(obj) in deleteAt. QuickSetupActivity chains j().a(...).a(...).c() to build its article and tax-group lists. None of these names says what it does. I am switching to greenDAO's public names: Query, list(), runInTx, queryBuilder/where/orderAsc/build, notEq/eq, delete and deleteAll. On the action bar I use setDisplayHomeAsUpEnabled and setTitle. I am not adding a wrapper layer, because the library's own names are already the clearest form. Other screens probably use the same pattern and need the same rename.

In the base fragment the field stays a raw Query, so list() hands the ArrayAdapter an unchecked list, same as before. The session call in deleteAt maps to refresh(obj). I still need to check whether that actually removes anything before notifyDataSetInvalidated runs, since deleteSelected reads positions before the list refreshes. Tests should pin down a few things. The adapter shows exactly the rows the query returns. deleteSelected runs its work inside one transaction and leaves the list consistent. Deleting at a position affects the expected item. QuickSetup loads only non-deleted articles and tax groups in id order, and its zero-rate query matches only groups where both StopaPdv and StopaPnp are 0.